Error-listener wrappers in the network layer go by many near-duplicate names, such as ErrorListenerWrapper, RequestHolder, GatewayErrorIgnoreInternalHandle and IgnoreInternalErrorHandler. This makes retry and sync call sites hard to read and keep consistent. Every caller should use the one shared delegating error listener type.

In HotRetryRequestWrapper1 the retry path wraps the incoming errorListener in an ErrorListenerWrapper. It then loops over up to two attempts and passes that wrapper along. The file already imports DelegatingErrorListener, so the two types are used side by side for what is probably the same job: forwarding to an optional inner listener. Across the module the same idea shows up under several more names, including RequestHolder, GatewayErrorIgnoreHandle, IGatewayErrorIgnoreHandle and GatewayErrorIgnoreInternalHandler. I'd rather settle on one type than keep aliases around, because aliases would still leave readers guessing at the naming.

In this file I construct DelegatingErrorListener(errorListener) in place of the old wrapper and drop the stale import. That assumes the constructor takes the same listener argument, and RoomBlackListCollector passing null suggests it does. The retry loop and its count stay as they are. Every signature that took one of the old handler types, nullable or not, has to switch to the shared type in the same change, or the callers won't compile. A test should check that errors raised during a retry still reach the wrapped errorListener, and that a null inner listener does not crash.